The test suite repeats the same helper for finding the screen on top of the main menu's fragment container, both in the menu screens tests and in the game tests. Tests that drive the menu should share one definition so they stay consistent and the copies do not drift apart.

MenuScreensTest has a private static shown(MyBalveerMainActivity) that asks the menu's support fragment manager for the fragment in R.id.fragment_container. GameTest holds an identical private copy. Both classes already extend AppTest, which collects shared helpers such as dialog(). So the natural home is AppTest, as a protected static method. That way the private copies go away and both test classes keep calling shown(menu) unchanged. A separate utility class would also work, but the tests already lean on AppTest for this kind of thing.

In MenuScreensTest I delete the private method and its androidx Fragment import, which becomes unused here. AppTest needs that import instead. GameTest probably still uses Fragment elsewhere, so its imports need a look before I touch them. Behaviour stays identical, so no new test is needed. Existing menu and game tests compiling and passing through the inherited helper is the check.